When a member joins a family and that member is not the logged-in user, the join task always tries to save a membership row and the user locally. It does this even when the account lookup for that member produced no user id or no user result. The local save should happen only when the lookup actually succeeded, so that incomplete family-member records are not written.

In the join flow I first post the account search through SyncClient with a UserSearchHandler. That handler is probably what fills in this.userId and this.userResult once the synchronous call returns. Next I compare the logged-in user id with this.userId. If they match, I fetch the family, its appliances and its members. Otherwise the plain else branch builds a FamilyUser and stores membership data, whether or not the search returned anything. If the lookup failed, userId or userResult can be null. The branch then writes a record built from missing data, or it fails further down. Also, the equals call is made on the login id, not on this.userId, so a null userId quietly lands in the else branch.

The fix is to make that branch conditional: it runs only when both this.userId and this.userResult are non-null. I am not adding a new error path here. When the lookup fails, the task simply skips the local save for the other-member case. Whether an MSmartError should be raised for that still needs a look. I am also updating the comment so it says the save happens only when the lookup succeeds. The NumberFormatException note about homegroupId stays as it is. A test should check that a failed lookup for a non-logged-in member writes no FamilyUser, and that a successful lookup still writes one.